The curve geometry classes no longer agree on the parameter-range type that curve evaluation accepts. The curve entity still passes and accepts the old `Interval` type. It must use the same range type as the curves it wraps, so that the entity compiles and keeps delegating evaluation correctly.

Today `CurveEntity` has a public `evaluate(Interval range, boolean inverted)` that simply forwards to `geometry.evaluate`. Where it checks whether the queue has points or curves, it evaluates the geometry over `Interval.EMPTY`, not inverted, and adds the result as a raw curve if it is non-null. Across the curve hierarchy, `evaluate` and `createCurve` overrides are being moved to take `Crossing`, which supplies `EMPTY` and `UNIT_INTERVAL` and an `intersect` method. After that move, this entity would pass an `Interval` to a method that expects a `Crossing`.

I want to keep the entity a thin delegate, so I'll change its parameter type and the empty constant it uses. I won't add an adapter or overload, because that would keep two range types alive. The behaviour should stay the same: evaluating over an empty range, non-inverted, and skipping the curve when the result is null. `NurbsData`, for example, returns null from `evaluate`. Callers of the entity's `evaluate` probably need updating too. A test should check that `Crossing.EMPTY` reaches the geometry and that a null curve is not added.